The menu entry component still uses the old helpers: the analytics click modifier, the old color utility, and an odd empty-lambda default. Other components are moving to one shared set of click, color and no-op helpers. This entry should match them so the codebase stays consistent and the old helpers can be retired.

MenuTertiary renders a single-line, full-width ClickableText. It clips to the clickable shape and wires its click through modifyClick with an analyticsEvent string of "MenuTertiary.entry". It converts the theme text color with ColorUtils.toTextColor, and it defaults onClick to EmptyActionLambda. Sibling components such as MenuPrimary, Requirement and Switch are moving to the tag-based clickable in app.modifier, to ColorResolver in the colors package, and to a single NoOpAction default. Left alone, this file would keep the legacy imports alive and block their deletion.

I map each call one-for-one. modifyClick becomes clickable(tag = "MenuTertiary.entry", onClick = onClick), keeping the same identifier string so tracking and test lookups still match. ColorUtils.toTextColor becomes ColorResolver.resolve on HvvTheme.colors.text. The default becomes NoOpAction. Modifier order, padding, ellipsis and maxLines stay as they are.

I still need to check two things. First, that the new clickable honours the same tag semantics as the old analyticsEvent. Second, that resolve gives the same color as toTextColor did for text. A test should confirm the node is findable by the same tag and that a click fires onClick once.